In BaseFragment, the Javadoc that explains the back-key contract (a panel returns its own code when it handled the key, and 0 means the host closes the panel) sits above the generic findView method. It should document onBackPressed so that readers and IDE tooltips show the right contract.

Right now the comment block about the back key, including its @return note that 0 means "not handled, the host closes the panel", is attached to the unchecked generic findView(@IdRes int id) helper. That helper just casts the result of rootView.findViewById. So findView's documentation talks about return codes that have nothing to do with it, and onBackPressed, which returns 0 by default and is what panels override, has no documentation at all. The fix is to move the block unchanged so it sits directly above onBackPressed. The @SuppressWarnings annotation stays on findView.

I'm moving it rather than rewriting it because the text already describes the contract correctly. Only its placement is wrong. Behaviour does not change, so there is nothing for a test to pin down. It's worth checking that the generated docs and tooltips now show the @return note for onBackPressed, and that findView shows none.